The click listeners route their clicks through a helper whose name, `a_2.d().a(...)`, says nothing about its role, so readers can't tell it wraps the click. The call sites should name the click aspect and its around-click advice, and every listener should stay consistent.

In SecondkillItemClickListener.onClick, the click body is packed into a SecondkillItemClickClosure holding listener, view and join point, in the order that SecondkillItemClickClosure.run casts them. It is linked with flag 69648 and handed to `a_2.d().a(...)`. That is the aspect singleton accessor and its around advice, but the names hide this. I am renaming the entry point to `ClickAspect.aspectOf().aroundClick(...)`, the conventional aspect-singleton spelling, and importing from the `aop` package. The alternative is a comment at each call site, but that leaves the opaque names in the API.

The rename has to land in every listener that calls it. That covers CloseClickListener, the SearchListActivity and PersonalIntroductionActivity listeners, and probably others too, or the build breaks. Only the receiver and method name change. The closure array order, the 69648 flag and the catch path stay as they are. A test should check that clicking still runs the original body through the advice exactly once.